The single-run guard helpers in SeldetiaSingleBankgroundThread take a parameter named `z`, which says nothing about what it holds. It is the identifier used to keep a task from running twice at once. Give it a self-explanatory name so the locking code is easier to read and maintain. Behaviour must not change.

Right now `isRun(String z)` checks under `lock` whether `runThread` already contains `z`. If it does not, it adds `z` and returns false. `removeRun(String z)` removes `z` under the same lock. The check-and-register step is atomic, so the logic is fine. The only problem is the one-letter parameter name, which hides the fact that the value is the key identifying a single-instance job. I am renaming it to `singleId` in both methods so the name matches that role.

This is a pure rename of private static method parameters. The signatures' types, the synchronization on `lock`, and the set operations all stay the same. Callers pass the argument by position, so nothing else in the class needs to change. The same readability cleanup is going into related classes, for example the logger constructor parameter and the `startup` local in the Quartz startup check. There is no new behaviour to test, so the existing behaviour is the thing to pin down: a second `isRun` call with the same id returns true until `removeRun` clears it.